The computer player in our backgammon game sometimes freezes on its turn. It also makes choices that make no sense. In some positions it keeps searching forever without playing anything. Several of its judgements look at the wrong thing: whose stones sit on a point, how many stones are there versus which point it is, which die a check belongs to, and which side's pip count is ahead when it decides about the doubling cube. It also breaks up a safe pair and leaves a lone stone right next to the opponent. Its turns should always end, and its decisions should follow the intended rules.

In `searchMoves`, the while loop runs as long as there is a legal move, dice remain, neither side is empty and `moveCount` is below `maxMoves`. Each pass tries the rules in order. If none of them plays a move, nothing in the loop condition changes and the next pass does exactly the same thing, so the loop never ends. The `moved` flag can't catch this. It is declared outside the loop and only ever set to true, so one earlier success hides every later dead pass. I'll take a snapshot of `moveCount` at the start of each pass and break if it is unchanged at the end. That fits the existing move-limit logic and needs no new state beyond a local. I'll also update the method comment to list this as an exit.

Several checks test the wrong operand. Rule 2 only calls `moveOnto(i)` on points 0–6 that hold my own colour. Its name suggests it should probably look at opponent stones instead, so I'll test `opponentColor`. `isExposed` uses `board.getCount(...)` for both the from and to values, which gives stone counts where point indices belong, so every later comparison is meaningless. It should use `move.getFrom()` and `move.getTo()` directly. In the helper that pulls a stone from `point - die`, the check reads `board.getCount(i)`, where `i` is the die index. It should be `board.getCount(pos)`. In the two-step single-stone search, the landing point is rejected when `hasNearby(b, myColor)`. That is backwards, because the danger is opponent stones close by, so that check becomes `opponentColor`.

The cube check computes `rpc` from `aop*100/amp`. That is the amount by which white's pip count exceeds black's, but the decision needs the reverse, so I'll flip it to `amp*100/aop`. The division-by-zero edge case then moves to white having no pips, and the comment has to say so. Any doubling test whose position was chosen for the old ratio probably needs new stone placements. I'll need to look at the doubling test that expects a refusal.

For tests, all AI tests use a timeout, which guards against the hang coming back. I'll add a position with black holding a pair on point 1, white stones on 2 and 5, and dice 3 and 2. The test should assert that the chosen moves apply and that point 1 does not end up holding a blot; the assertion expects it to be empty. I'll also rerun the existing bear-off tests, since the `pos` fix changes which sources the bear-in helper accepts.